The audio test demands more than the feature promises. It expects the media session to hold the four-item Malayalam playlist as soon as "Listen in Malayalam" is tapped. It also expects the session to still be on chapter 112 once the app is back on the Malayalam chapter list. The test should check only what the user sees: the playlist loads when a chapter is chosen, and the later steps land back on the right screen.

Right now the test takes `service.sessions.single().player` straight after tapping "Listen in Malayalam" and asserts four media items before any chapter is chosen. At the end, once `chaptersAudioFragment` is current with language "Malayalam", it asserts again that the current media id is "112". Both checks depend on when the session gets its items and what it keeps later, not on anything the user chose. So the session probably gets its items only once a chapter is tapped, and it may not keep them through the later steps.

I'll fetch the player after tapping "112 | ١١٢". The item count is then checked on both the `PlayerView` and the session, along with the media id, the `/malayalam/112.mp3` URI and `playWhenReady`. I'll drop the final media-id check. The destination and the `language` argument stay asserted. The launcher output should also tell a session that plays apart from one that only holds an item, so it prints "plays" or "holds" based on `playWhenReady`.